The static initializer of ThrowingEncoder keeps three local Class<Protobuf> variables that all hold Protobuf.class and are each used once in the nested schema-building call. They add noise and hide the fact that every level uses the same class. The goal is a clearer initializer that registers exactly the same schema.

Right now the static block stores Protobuf.class three times, in cls, cls2 and cls3. It then builds one nested expression: withProperty on Protobuf.class, tag 4, then cls3, tag 3, then cls2, tag 2, then cls with new FieldRule(1). The locals carry no state or type information beyond Protobuf.class itself. The numbering is confusing, because cls3 sits in the outer position and cls in the innermost. I will inline Protobuf.class at each of the three places.

I will not move the class into a named field. That would keep the indirection and imply the levels could differ. The only thing to keep intact is nesting order and tag values: 4, 3 and 2 stay at the same depth, and FieldRule(1) stays innermost. Class literals are constant, so behaviour at class load is unchanged, and INSTANCE is still created before the block runs. The same cleanup applies to the sibling encoders that build schemas the same way.

A test should load the class and confirm that the resulting schema still carries tags 4, 3, 2 and 1 for Protobuf. It should also confirm that encoding still throws.